The icon preview scene's owner callback contract is being reworked into one interface shared by the effect switch panel, the icon preview and the style picker. The preview scene still uses the old callback names, so it no longer lines up with that interface. It needs to be brought back in line so that panel reset and per-index custom theme styles keep working.

Today the scene uses the old callback names in two places. When it activates, it calls listener.onPanelHidden(), and the comment says activation requires a non-null listener. When it builds a base icon, it checks count > 0 && listener.isItemSelected(index) before taking listener.getThemeItem(index), and otherwise falls back to new IconBaseStyle(index). The reworked SwitchPanelCallback drops onPanelHidden. It has no isItemSelected. It now declares reset, hasThemeItem and getThemeItem, so the scene's calls probably no longer resolve.

The existing query is hasThemeItem(index), so I use that rather than adding a selection query back. Activation then calls reset(). ScenePanelHideEndListener makes the same switch behind its null check. I keep the count > 0 guard so the fallback to the index-built style is unchanged. The comment's "this index is selected" wording should be checked against the new meaning. A test should cover three cases for the base icon: count of zero, hasThemeItem true, and hasThemeItem false. It should also check that activation calls reset exactly once.